In the waitlist screen, tapping a teldetra's name or photo disables the row while the profile request runs. If that request fails, the row stays disabled and ignores taps until the list rebinds it. Recycled rows have a second problem. A row bound earlier with a click listener on the name, the photo or the token row keeps that listener after it is reused for an item that should not be clickable, such as a promoted entry or a row without the info icon. Each row should respond to taps only when its current item allows it, and a failed request should leave the row usable again.

On a name or photo tap, the handler disables the content layout, the pic layout and teldetraNameTv, makes them unclickable, then calls openTeldetraProfile and notifyWaitlistStatus. The comment there says openTeldetraProfile re-enables the row once a response arrives. Its Volley ErrorListener is empty, though. On any VolleyError nothing is turned back on, and the row stays dead. The fix is to restore clickable and enabled on those same three views in onErrorResponse, matching what the disable step turned off. I'll also change the comment so it says the row comes back once the request completes, not only on a response.

The second issue comes from RecyclerView reuse. The bind code sets listeners only under conditions. The token row gets onWaitConditionsClick only if the info icon is visible. The name and pic layouts get a listener only when the item is not promoted. Nothing clears these listeners in the other branches, so a recycled holder keeps whatever the previous item gave it. I'll add else branches that call setOnClickListener(null) for each. I could instead clear every listener at the top of the bind and then set them again. Explicit else branches keep each view's rule next to its condition, and that fits how the method is laid out now.

There is a subtle point later in the bind. In the branch that sets the resume title text and dark red color, the info icon is hidden with setVisibility(8). That happens after the token row listener was already attached, because the icon was visible when the check ran. So in that branch I'll also clear the token row listener, keeping the row consistent with the now-hidden icon. Another thing to remember is that setOnClickListener(null) does not reset clickable, and setting a listener makes the view clickable. Calling setOnClickListener(null) leaves the view clickable, so a tap on it probably still gives visual feedback but runs no handler. For the name, the pic and the token row, removing the handler is the part that matters. One question remains: could a successful response arrive after the holder has been rebound? That deserves a look, but the error path shouldn't make things worse than the success path already does.

Tests should cover three cases. First, fail the profile request and check that all three views are clickable and enabled again. Second, bind a holder with a non-promoted item, then rebind it with a promoted one, and check that tapping the name or pic does nothing. Third, bind with the info icon visible and then in the grey resume state, and check that the token row no longer opens the conditions dialog.